ImageUploader can report a failure more than once, or report both an error and a success, when uploads fail at the same time on several callback threads. The success callback also gets the uploader's own internal list of URLs. Each upload run should end with exactly one error or one success report, and callers should not be handed internal state.

Today reportError is called from upload callback threads and from the caller's thread, and it does not hold the lock. It checks that callback is non-null and that errored is false, then calls onError and onFinish. The volatile flag makes writes visible, but the check and the set are not one atomic step. Two failing threads can both see errored as false and both report. Making reportError synchronized turns the check-then-act into one step. It probably also serializes it against the success path, which likely runs under the same monitor, so I need to confirm that the success branch synchronizes on this. I also update the field comment so it says errored is written while holding the lock.

The success path passes photoUrls straight to onSuccess. A caller that keeps or changes that list would share the uploader's internal state, so I hand over a new ArrayList copy instead. A test should fail many uploads at once and assert that onError and onFinish each fire exactly once. It should also check that changing the list the caller receives leaves later results unaffected.